The class that shows the loading/progress screen is named ProgressBarFactory, but it creates nothing. It is a singleton screen that gets opened, reset, updated, hidden and closed. The misleading name confuses anyone reading the game's startup, join and quit flows. It should be renamed ProgressScreen, with every caller updated and no change in behaviour.

Today GameApplication uses ProgressBarFactory.getInstance() in two places. One resets the bar before TaskRunner runs GameStartTask, and the other resets it during restart handling. The protected showProgress method also takes a ProgressBarFactory parameter, which it resets and then sets to 2 with the message. The object is really the single progress screen. It is painted through GameStarter's RenderChain and driven by reset, setProgress, hide, open and close, so "Factory" describes it wrongly. I am renaming the type rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The rename has to reach every caller at once or the build breaks. That includes GameApplication's signature and calls, the tasks (GameStartTask, GameLoadTask, JoinGameTask, CreateGameTask, QuitRoomTask, LoginTask), GameSession, GameHost, ResourceLoadPhase, GameStarter, the Android activity's import, and probably other files that still need a look. Subclasses or callers of showProgress need their argument type checked too. There is no behaviour to test beyond a clean compile and the existing startup and restart flows still showing and resetting the bar.